On the home screen, the genre under a recently added movie in the top picks and slider is blank. OneStream's VOD stream list can carry a genre for each movie, but the database keeps nothing of it. The imported movie details often do give a genre, and those go unused as well. Users see a title with an empty genre line. The home screen should show a movie's genre whenever either the stream list or the imported details supply one. Existing installs must pick this up without reinstalling.

In the database helper, the stream table has no genre column. The movie insert path writes name, icon, category, container extension, direct_source, added and rating. The row-to-model reader sets links, EPG channel id and rating, but never a genre. So any genre the movie model carries is dropped on save, and movies read back from the stream table have none. That is probably why the home screen's genre line is empty. The VOD stream callback model also gets a nullable genre field, so the value can come through from the API.

My plan is to add a genre TEXT column to the stream table's create statement. I will write s.getGenre() on insert, storing an empty string when it is null, and read it back in the mapper with setGenre(str(c, "genre")). Because the schema changes, I am bumping the helper's version from 1 to 2. I still need to confirm that onUpgrade rebuilds the tables or at least adds the column. If it doesn't, old installs would fail on the insert. Live and series rows go through other inserts, which leave the column empty.

The stream row alone isn't enough when the feed has no genre, so the home fragment will prefer the genre from the imported recent-movie and series details, keyed by type and id, and fall back to the row's genre. The login import clears the recent-info table before refilling it, so those details aren't stale. Tests should pin down two things. First, a movie whose stream row lacks a genre shows the genre from its details in movieGenreTopPics (expected "Comedy"). Second, the import shows import_done when it succeeds.